ActionBar's LayoutParams, and other widget helpers with it, read XML attributes through a local Styleable holder. That holder duplicates and can drift from the library's generated AppCompat resources. These classes should read the real generated androidx.appcompat styleable arrays and use the standard androidx types, so they stay consistent with the published library.

At present the LayoutParams(Context, AttributeSet) constructor in ActionBar obtains a TypedArray with Styleable.ActionBarLayout and reads gravity from Styleable.ActionBarLayout_android_layout_gravity. A missing attribute defaults to 0, and the array is recycled after the read. Styleable looks like a hand-maintained copy of the attribute table. Its indices have to match the generated R arrays exactly, or the wrong slot gets read. I want to import androidx.appcompat.R and use R.styleable.ActionBarLayout and its gravity index directly, so the build generates both the array and the indices together. The default of 0 and recycling after the read stay as they are. I'll also import androidx.appcompat.view.ActionMode, probably for the ActionMode references elsewhere in ActionBar.

The same move is needed in the helper classes. CompoundButtonHelper, for example, switches to R.styleable.CompoundButton_*. Its below-API-21 tint path should target androidx's TintableCompoundButton, not a local TintableButton. Once nothing references Styleable, it can probably go, but I still need to check for other users. A test should inflate an ActionBar LayoutParams from XML. It should check that layout_gravity is read correctly and that gravity is 0 when the attribute is absent.